The sticker expressions coroutine lambda classes use `Continuation` as a raw type in constructor parameters, `create` overrides and casts. Kotlin requires type arguments on generic types, so these files fail to compile. The classes should build cleanly without changing what they do.

StickerExpressionsViewModelObserveStickersWithSearch2 names `Continuation` with no type argument in four places. They are the constructor's completion parameter, the parameter and return type of `create`, and the cast of the `Any?` completion inside `invoke`. Kotlin has no raw types, so each of these is a compile error. The same problem appears in the sibling lambda classes, and one of them also casts `pair` to a bare `Pair2`. The behaviour is fine: `invoke` builds a fresh instance, stores the collector and calls `invokeSuspend` with `Unit.INSTANCE`. Only the types are wrong.

I'm using the star projection `Continuation<*>` rather than a concrete type like `Continuation<Unit>`. These lambdas pass completions around opaquely, and a concrete type would turn the `invoke` cast into an unchecked one. It would probably also fail to match what `SuspendLambda.create` declares, which I still need to check. For the same reason the pair cast becomes `Pair2<*, *>`. The test is simply that the module compiles and the emitted query stays an empty string.